Tapping an attendee card in the business matching attendee list can crash the app. This happens if the tap lands while the row is being removed or the list is changing, because the row then has no valid position. Such taps should be ignored instead of crashing or booking the wrong attendee.

In the card's onClick, the code reads getAdapterPosition() at click time. It uses that position twice to index into mBusinessMatchingAttendeeObjs, once for businessMatchingId and once for userName, and then calls submitAppointment. Reading at click time is deliberate, so rows moved by animateTo resolve to their current item. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a layout pass settles a data change. Indexing the list with -1 throws an exception and crashes the click.

The fix is to return early when the position is NO_POSITION. Dropping a tap on a row that is disappearing is the only sensible outcome, since there is no item to book. I keep reading the position at click time, not caching it at bind time, because the existing comment explains why that matters. A test should animate a row out or clear the list, click the stale holder, and check that submitAppointment is not called and nothing throws.